Several tests (the screen-blanking state test, the session activity test, the session manager backend test and the shared remote-control session fixture) each hand-build the same signed-in user, Ann, as a long JSON claims string. Some also turn it into a JWT and save it through the account manager. The screen-blanking test also carries its own copy of a looper-driven wait loop. Changing Ann's claims, or adding a capability, means editing every copy and keeping them in step. The claims and sign-in steps should live in one place, and each test should say only which capabilities Ann has.

Today `openSettings` in the screen-blanking test signs Ann in the way the sign-in screen would. It builds a claims string with `'capabilities':['screen-blanking']`, swaps single quotes for double, and wraps it as `"e30." + base64 + ".sig"`. It then fetches the `AccountManager` through the `AppComponent`'s `tokenProvider` and calls `saveSession(jwt, "refresh-1")`. The session activity test does the same with an empty capability list. The backend test and `RemoteControlSession` decode the same claims straight into a `SynapseToken`, with `base64String` set to "jwt-1". The only real difference between all these copies is the capability list.

I'll gather this into `RemoteControlSession`, since the fixture already holds one copy and sits in a package the other tests can import. There will be one builder for the claims that takes the capabilities as a '-quoted, comma-separated fragment, so an empty string means none. There will be one that gives the decoded token. There will be one that signs Ann in to an app by saving the session. I keep the two paths apart rather than pushing every test through `saveSession`. The fixture and the backend test want a token in hand without the app decoding a JWT. The activity and blanking tests want the real sign-in path. Folding them together would change what those tests exercise. The fixture constructor then just calls `setAccountInfo(token("'screen-blanking'"))`.

The blanking test's private `await` idles the main looper in 20 ms steps against a 10-second deadline. I want to use the fixture's `await` through a static import instead. The fixture already calls an `await` in its constructor, so one probably exists. I still need to check that it is static and reachable from this test, and that it idles the looper the same way, so timing-sensitive assertions don't shift. After this the test no longer needs `shadowOf`, `Looper`, `Duration`, `BooleanSupplier`, `Base64`, `StandardCharsets`, `AccountManager` or `AppComponent` imports. The session activity test still uses `AppComponent` elsewhere, so it keeps that import.

Edge cases are in the capability argument. The quoting has to survive the quote swap, so `"'screen-blanking'"` must come out as `["screen-blanking"]`, and `""` must give `[]`. The sign-in helper must keep the same JWT shape and "refresh-1" refresh token, or the app's decoding might not see the same user. To pin this down, the screen-blanking tests should still find the blanking switch available and count `SetBlankScreen` commands as before. The session activity and backend tests should behave unchanged with no capabilities.